The 我的-tab tests for the withdrawal screen fill the amount field by setting its text straight in, so they never check that a doctor can actually enter an amount with the on-screen key pad that screen provides. A broken pad would go unnoticed. Me5 should enter the amount the way a user does, by tapping the field and then the pad's keys, and confirm the field shows what was typed. There is also no coverage for a doctor with no income, no withdrawal accounts and no withdrawal history. The empty states of the balance, withdrawal and record screens need to be checked too.

Right now Me5_applyForAWithdrawalLowersTheBalance opens the balance details, goes to the withdrawal screen, and calls phone.type("ed_money", "100.5") before submitting. That skips the real input path. The withdrawal screen has a custom key pad, a KeyboardView with id ky_keyboard, and a user can only fill ed_money through it. So the test proves the submit logic but says nothing about whether touching the field and the keys produces "100.5". I want Me5 to go through the pad.

The simplest plan is to drive the pad with real touch events rather than calling its listener directly. Calling the listener would bypass KeyboardView's own hit-testing and the wiring between the field and the pad, and those are exactly what I want covered. I'll add a small touch helper that sends ACTION_DOWN and ACTION_UP at a point and then settles the phone, so any popups or posted work can finish. A second helper, pressKeys, looks up ky_keyboard. For each character of the amount string, followed by a final key code such as Keyboard.KEYCODE_DONE, it finds the Keyboard.Key whose first code matches and touches the key's centre. That depends on the digit and dot keys having their character value as codes[0]. That's probably how the layout XML is written, but I still need to check it, and to check that no two keys share a code, since the loop would press every match. First I tap ed_money near its corner to bring the pad up. After pressing the keys, I assert text("ed_money") equals "100.5" before submitting, so a pad failure shows up as an input problem and not as a wrong balance later.

Separately, no test covers a doctor with nothing on record. I'll add Me3_Me5_Me6_aDoctorWithoutIncomeOrAccountsSeesTheEmptyStates using account 13800000006. I need to confirm the fake backend seeds that doctor with zero income, no accounts and no withdrawals. The test should pin down three things. The balance screen shows "0.00" and not the order line "订单号：TW202403080003" that belongs to the seeded doctor. The withdrawal screen shows "暂无提现账号" and "+ 添加账号". After going back, opening rl_to_withdrawals_record shows "暂无提现记录". I'll put the full text list in the assertion message for the account check, because that's the one most likely to differ in wording.

No production code needs to change for any of this. The new imports are the two inputmethodservice classes and IntStream.